The routing facade in RouteNavigator still calls the old method names on PathRouter and JumpHandler. Those routers have renamed their navigation entry points, so this file no longer lines up with them. The goal is to keep openRoute, openRouteWithIndex and navigateWithRequestCode working with unchanged signatures for their callers.

RouteNavigator is a thin static facade. openRoute passes activity, url and path to PathRouter's navigateToPath. openRouteWithIndex adds an index and calls navigateToPathWithIndex. navigateWithRequestCode calls JumpHandler's openUrlWithRequestCode. These routers are being reworked along with other code in the project that moves to new service and router entry points. Their methods are now called navigateDefault, navigate (which takes the index) and openWithRequestCode. I'm keeping the facade's public signatures as they are, so callers don't need to change, and I'm only retargeting each delegation.

The arguments and their order stay the same in all three calls. I still need to check that the new methods actually keep the old behaviour. In particular, navigateDefault should resolve the path the way navigateToPath did, and navigate should treat the index the same way. navigateProvided and the other methods nearby probably need the same check. A test should confirm that each facade method reaches the matching router method with the same arguments, including the index and the request code.